The parcel creators still read through the standalone `safeparcel.ParcelReader` helper and not through the Play Services SafeParcel reader that the rest of the code base uses. That leaves two parallel readers to maintain. They should all be moved to the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Field ids, defaults for missing fields, skipping of unknown ids and the end-of-object check must keep working as they do today.

`IntPairCreator.createFromParcel` asks `ParcelReader.readObjectEnd` for the end offset. It then loops while `dataPosition()` is below that offset, reading a header and switching on its field id. Ids 1 and 2 go into two ints that default to 0, and anything else goes to `skipField`. Last, it calls `ensureAtEnd` and builds a `zzb`. The logic is sound. The only problem is that it depends on the old helper. `PlaceCreator` and probably other creators have the same dependency, so they all need to move together, and I still need to look at the files not covered here.

I'm keeping the loop as it is and only swapping the import and the calls. On `SafeParcelReader`, `readObjectEnd` becomes `validateObjectHeader` and `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId`, `readInt` and `ensureAtEnd` keep their names. For string fields in other creators, `readString` becomes `createString`. I'm not restructuring the loop, because its shape already matches what `SafeParcelReader` expects.

A test should write a parcel with ids 1 and 2 plus an extra unknown id and check that a `zzb` with the right values comes back. It should also check that an empty object gives (0, 0). Once nothing imports `safeparcel.ParcelReader` any more, it can probably be removed.